The pay result screen shows the payment time as a duration instead of a calendar date and time. The end time is a point in time, so users should see when they paid, not an elapsed-time string. The parking pay screen has the same fault with its entry and end times.

In the result activity, the text block built from the bean ends with the str_pay_time label followed by FormatUtils.formatDuration(bean.getEndTime()). getEndTime() is a timestamp, so treating it as a span prints meaningless elapsed time. The pay activity does the same with getInTime() and getEndTime() for the enter and cost time labels. The comment there says formatDuration is meant for end minus entry (for example 1800000), so that call is correct and should stay. Only the places that pass a raw timestamp should switch to FormatUtils.formatTimestamp.

I need to check that formatTimestamp exists in FormatUtils and what format and timezone it uses. I also need to know how it treats a zero or missing end time, since an unfinished order might have one. A test should build a bean with a known end time and check that the pay time line shows that date, not a duration.